The leaderboard screen breaks in a few edge cases. If the network request fails, the error toast appears but the loading dialog stays up and blocks the screen. An empty user name crashes the name-masking step. A list with fewer than two entries gives the list a negative row count. After scrolling, rows that should be white can keep the grey highlight of the top rows. The screen should stay usable and display correctly in all of these cases.

The list request's onErrorResponse shows a Toasty error but never dismisses progressDialog. On a failed request the spinner stays on top and the user is stuck. Dismissing the dialog right after the toast fixes this. The same gap exists in the other screens' error callbacks, so those need the same one-line fix.

In charecterHidding, the result is cut with substring(0, i-1). For an empty name, i is probably 0, so the end index is -1 and substring throws. Clamping the end with Math.max(i-1, 0) returns "" for that case. It leaves the documented behaviour alone: a 16-letter name still becomes six letters and seven stars. The adapter's getCount returns leaderShips.size()-2, because entry 0 fills the header and the last entry fills the end row. With one entry that gives -1, and with none it gives -2. Clamping to 0 means the middle list is simply empty.

The row colouring in getView uses a switch with no breaks, so rows labelled 2 to 4 get the grey fill. Nothing resets that fill, so a recycled view that was grey stays grey when it is reused for a lower row. Rather than reworking the fall-through switch, I set the LinearLayout back to white before it runs. That way every reused row starts from the base colour.

Tests should cover these cases. charecterHidding("") should return "", and the 16-letter example should still give "abcdef*******". getCount should return 0 for zero, one and two entries, and 3 for five entries. A failed request should leave no dialog showing. Rows below the top three should be white after scrolling.